Across the paginated list screens, the counter that holds the current page is named PAGE_SIZE. The name is wrong in two ways. The value is a zero-based page index sent to the server as a string, not a size. It is also a mutable private var written in the style of a constant. Readers keep misreading it as a fixed page length. The notifications screen and its siblings (wallet, order list, product search, special offers) should name the counter for what it holds. Paging behaviour must stay exactly as it is.

In NotificationListActivity the var PAGE_SIZE starts at 0. loadMoreItems bumps it by one before checking connectivity through showDataOrNoInternet. If there is no connection, it decrements the counter again and re-arms canLoadMore. requestToGetNotifications passes PAGE_SIZE.toString() to notificationlist along with the user id and time zone. onFail steps it back by one only when it is above 0, and resetPage sets it to 0. The KDoc above the field already explains that it is a page index and not a size, so the problem is the name alone. The all-caps form also implies a constant, which hides that the value is mutated from several places.

I'll rename it to pageIndex. That says what it is and follows normal Kotlin naming for a mutable property. I'll apply the same rename in WalletActivity, SearchMoreProductsActivity, OrderListActivity, SpecialOfferProductsActivity and any other screen using the pattern, so that the meaning is the same everywhere. One comment in WalletActivity refers to the old name and needs to be updated too. I won't touch the logic, including the odd `+= +1` and the rollback guards. Mixing a behaviour change into a rename would make it harder to review. Other constant-cased vars such as PRODUCT_STOCK sit outside this task.

Every read and write has to move together. These include the rollback in both the offline branch and onFail, the `> 0` guard, the resets, and the swipe-refresh handler in SearchMoreProductsActivity. OrderListActivity declares the field without private, so I need to check that nothing outside the class references it. A check should confirm that the first request still sends "0", that the next scroll sends "1", and that after a failure the next attempt sends the same index again. After a reset the value should be back to "0".